The order review screen creates a throwaway DateFormat object just to call its format method, which is static. Linters flag this, and it misleads readers. The clock text for the QR payload should come from a plain static call, with the output unchanged.

In OrderReviewActivity the code builds a local `df` with `new DateFormat()` only to call `format("kk;mm;ss", new Date())`. That method is static on android.text.format.DateFormat, so the instance does nothing. It still draws a static-access-through-instance warning and suggests the object holds state, which it does not. I'll call `DateFormat.format` on the class directly and drop the local. The format pattern and the `Date` argument stay as they are. The semicolon-separated time, such as "14;05;09" in the comment's example, lands in the QR payload exactly as before.

The same pattern appears in CartActivity, in the order JSON fields and the saved order date and time, so I'll fix those there too. A tidy of the DES return goes with them. A test should pin down that the QR string keeps the "02;tw;0;<order>;hh;mm;ss" shape with 24-hour `kk` time.